The action (demo) screen no longer builds, because the shared audio player classes and the lesson audio-cue type have moved to other packages and their method and field names have changed. The screen needs to follow those moves so that background music and per-action voice cues keep playing, pausing and resuming as they do now. While the page is open, the screen also dims or sleeps partway through an action. The screen should stay awake for as long as the page is in front, and be allowed to sleep again once the user leaves it.

The activity still imports BgmAudioPlayer and DubAudioPlayer from the old audio package and ActionAudioCue from the old lesson package. It calls play, resume and destroy on the background-music player and reads audio.offset on each cue. Those classes now live under media.player and app.lesson. The music player takes a source through setSource, resumes with start, and ends with stop, and the cue's offset is now startOffset. The player activity elsewhere has already been moved onto the same names, so this screen should match it. I need to check whether setSource starts playback by itself or whether playBgm now relies on resumeBgm calling start. If neither does, music could stay silent on first entry.

The wake-lock problem is more than a rename. resumeAll calls mWakeLock.acquire(10), and that timeout is in milliseconds, so the lock is released almost at once and never keeps the screen on during a long action. I prefer holding it with a plain acquire() for the whole time the page is in front over picking a longer timeout, because no fixed length fits every lesson. The risk is leaking the lock. pauseAll probably releases it, but I need to confirm that it does, and that resumeAll cannot acquire it twice without a matching release. Otherwise the count would grow, or the release would throw if the lock was never held.

The cue-matching logic keeps its meaning. It subtracts the cue's start offset from currentProgress and plays the cue within 200 ms after that point, with mLastAudioSource guarding against a repeat. A test should check that a cue fires once inside that window and not before its offset. It should also check that pausing and resuming restarts music, and that the wake lock is held after resume and released after pause.